The home tab test checks the user name, the auth label and the saved user info after resume. It does not check that the receive-number value and the strategy and visit lists are filled. A regression there would go unnoticed. The test should assert them too, and the drain loop should read clearly.

Right now the test confirms the name "陈医生", the "已认证" label and the SPUtil user info, then drains the started activities and clicks the first grid cell. Nothing checks tvReceiveNumberValue or whether the rvStrategy and rvVisit recycler views got data. I'll assert that the receive number reads "126", which is probably what the test's fake responses supply; that source still needs a look before I commit to the literal. For the two lists I'll only require that each adapter's itemCount is above zero. Exact counts would tie the test to fixture details that may change.

The drain loop uses `Unit` as its body. That works but looks odd. `continue` states the intent, which is to keep pulling nextStartedActivity until it is null, so leftovers from resume (the FDD page) don't get mistaken for the ConsultationActivity launch. The adapter `!!` fails loudly if an adapter is never set, and that is acceptable in a test.